The touch controller and several other classes refer to the launcher's window container through a class named as if it were a "stack editor callback", and reach its controller through a field called `behavior`. That name hides what the object is: a view hosting a window container, whose controller decides layout id, anchor and dismissibility. Other code already reaches the same controller as `containerController`, so the two names disagree. I want the type and its controller field to be named for what they are, used the same way everywhere, with touch, gesture and dismiss behaviour left exactly as it is today.

Right now the controller tests candidates with `instanceof StackEditorCallback` in many places. Each time, it casts and reads `behavior`, then calls `getLayoutId()`, `getAnchorView()` or `isDismissible()`, or tests for `GlanceModule`, `WidgetSourcePanel` or `ScrollablePanel`. These checks drive real decisions. Layout 2 with a container type other than 8 and a glance module at the top gives the special target info. `forEachTopView` skips containers on layout 3. Layout 10000 on state 0 or 10 enqueues a change. The layout-10 anchor check, together with active, dismissible and container type 16, dismisses all windows. Launch-key layouts remove the window in `tryEnterEdit` and in the popup path.

The trouble is only naming, but it spreads. The class is a view that owns a window container and its controller, and it has nothing to do with a stack editor. The field is typed as an `AnimatedComponent`, yet this file calls it `behavior`. The shortcut action handler already reads the same thing as `containerController`, so the code is inconsistent as well as misleading. I'm renaming the type to `WindowContainerView` and using `containerController` everywhere. That matches the name the rest of the code already uses for the field, so I don't need a third one.

I considered a narrower fix: keep the old class and add an accessor, or leave the class alone and only alias the field. Either way both names would stay alive, and every reader would still have to learn that a "stack editor callback" is really a window host. A straight rename across every reference is mechanical and leaves no doubt. The compiler will catch any site I miss, because the old type will no longer exist.

The rename reaches well beyond this file. The shortcut action handler's case 1000 block needs the new type. Its local controller variable should become an `AnimatedComponent` to match the field's declared type. `WidgetStackEditModule`, `TaskRunnable14`, `DeferredTask4` and `ActionRunnable12` all cast to or hold the old type and need updating. So do the comments that name it: the `sourceType` description in `ActionRunnable12`, the note in `applyTouchActions` about action types 6 and 7, and the javadoc on `forEachTopView`. Some local variable names still say "stackEditorCallback" or "editor". I can leave them for now, since they don't change behaviour, but they are worth tidying later. Other repository changes, such as the app-label lookup and the widget item field names, ride along separately, and I should keep them from confusing this rename.

The edge cases all come down to keeping each condition exactly as written. The dismiss check in the touch-up path relies on operator precedence, (view null, or layout 10 with view as anchor) and active and dismissible and type 16. I must not regroup it while retyping the names. `tryEnterEdit` must still set `suppressDispatch` before `removeWindow` and reset it in `finally`. The popup-shown path must still skip gesture 7 and drags. Every `instanceof` test must move to the new type, or candidates of that class would silently fall through to other branches.

Tests should pin down unchanged behaviour at the decision points. They should cover `forEachTopView` skipping a layout-3 container and accepting only the first qualifying candidate. They should check that actions 6 and 7 set `initialized` and `locked` on a `WidgetSourcePanel` controller. They should confirm that the layout-10 anchor tap with container type 16 calls `dismissAll`. They should also check that `tryEnterEdit` removes a launch-key window and leaves `suppressDispatch` false afterwards, including when removal throws.